Delivery reports name the wrong message when alerts pile up. If a second push message arrives while the first alert sound is still waiting or playing, the report sent after the first sound ends carries the newer message's log id, type, received time and URL. Each report should describe the message whose sound actually played, however many arrive in between. Separately, when HMS issues a new push token, the server never learns of it. Devices that already hold a profile then stop getting alerts. The new token should be stored with the profile and sent to the server.

Today the service builds each queue entry as "src,url,soundFile" and leaves everything else about the message in the shared Datapool. sendReport takes no arguments. It reads rptReceived, rptMsgType, rptLogId and rptMsgUrl from Datapool when it runs, and it runs from the completion and error listeners, long after the message was queued. Each new push overwrites those Datapool fields, and the queue keeps later sounds waiting while isPlaying is true. So any message that arrives during playback or waiting takes over the report of the sound ahead of it. sendTokenToServer has an empty body, so a refreshed token is dropped.

The cleanest fix for the report is to let the per-message fields travel with the sound. I'll extend the entry to "src,url,soundFile,logId,msgType,received", taking the last three from Datapool at enqueue time. That is the moment they still belong to this message. playNextSound already splits the entry on commas, and the split array is probably what the local breakoutQueue holds there, so the listeners can pass it straight to sendReport. sendReport then reads the log id from index 3, the message type from 4, received from 5 and the URL from 1. The URL is already in the entry, so I take it from there rather than from Datapool's rptMsgUrl. I considered keeping a second queue of report objects in step with soundQueue, or snapshotting Datapool into a small class. But the code already treats the entry as a comma-joined record, and a parallel structure could drift out of step with it. rptPriority and rptCompleteResult still come from Datapool. The complete result is set right before sendReport in the same callback, so it is current.

Some edge cases need care. Any field containing a comma shifts the split. That already held for src, url and soundFile, and the comment should now say it for all the parts. A null log id or message type becomes the text "null" in the joined string rather than an empty value. The received time is a long turned into text when the entry is built, which matches what String.valueOf produced before. The onError path reports but does not call playNextSound, and I am leaving that flow as it is.

For the token, sendTokenToServer should open dbManager and fetch the profile. getProfile returns id, first name, last name, mobile number, channel and contact token, or null. If a profile exists, I re-save it through saveProfile with indices 1 to 4 and the new token, put the token into Datapool, and post it with VolleyPoint. If there is no profile, I do nothing, since registration sends the token itself. The service then has to implement VolleyPointResponse, which means adding onResponse and onError. For now those only log, in the same style as onReportError. dbManager must already be constructed when onNewToken fires, so I need to check where it is created.

Also in this file, the comment on the queue field needs to describe the six-part entry. I should also confirm that nothing else builds or splits soundQueue entries with the old three-part layout.

A test should queue two messages with different log ids and types, with the second arriving while the first plays. It should then check that the first report carries the first message's log id, type, received value and URL, not the second's. Another test should refresh the token with a stored profile and check that the saved profile holds the new token with names, number and channel unchanged, and that a post is made. A third should confirm that without a profile nothing is saved or sent.